The keypad listeners, ToggleButtonClickListener among them, are still typed against SecureKeypadView2, but the keypad they serve is now the ButtonPad class. Every listener needs to accept and hold a ButtonPad so the keypad can construct and wire them up and the code compiles.

ToggleButtonClickListener keeps a public final owner typed as SecureKeypadView2, and its constructor takes a SecureKeypadView2. It starts with a run of predicate calls whose results go unused, then stores the reference. Now that the keypad is ButtonPad, a ButtonPad instance cannot be passed here unless it happens to be a SecureKeypadView2. I could keep the old type and cast at the call site, or add a shared interface. But every sibling listener (SecureSubmitListener, KeypadClickListener, BackClickListener, NFilterGestureListener and the rest) needs the same retyping. Changing the field and constructor types directly is the smallest consistent fix.

The constructor parameter is still called secureKeypadView2. That is only a local name and does not affect behaviour, so I'll leave it. The guard block and the assignment stay as they are. Method bodies that call through owner probably still need a look to confirm ButtonPad offers the same members. If it doesn't, compilation will catch it. A test should confirm a ToggleButtonClickListener built with a ButtonPad exposes that same instance as owner, and that a click still reaches it.